The custom-event reporter only accepts a mutable map for its custom data. That forces callers holding a read-only map to copy it first, even though the reporter only reads the map. It should accept any read-only map, matching the click reporter. It should also use the project's current tag helper for its log lines.

CustomEventReporter takes `customData` as `MutableMap<String, String?>?`. It only reads it: it maps each entry to key and value, substitutes an empty string for null values, and feeds the result into `putAllDataMap`. Nothing writes back, so the mutable type is needlessly strict, and Kotlin's `Map` is not a subtype of `MutableMap`. ClickEventReporter is moving its `extras` to `Map<String, String?>?` in the same sweep, so I'm aligning this one too. Widening the parameter is source-compatible for existing callers, because a `MutableMap` is still a `Map`. The null-map and null-value handling stays as it is.

The shared logging helper is being renamed from `AppUtils.getTag` to `tagOf` across the report code. This file has to switch as well or it won't compile against the renamed helper. `toLogString` and the debug-flag guard are unchanged.

A test should build the reporter with a read-only `mapOf(...)` containing a null value and check that the built record maps that value to an empty string.